The Instagram share dialog on the result screen has three problems. If the screen is recreated while the dialog is open, for example on rotation, the dialog cannot come back with its clip, filter name and type. The underlined link text loses anti-aliasing and looks jagged. On Android N and newer, sharing successfully to Instagram does not record the filter as unlocked, which the pre-N path already does. The wanted behaviour: the dialog survives recreation with its clip, the link text is underlined and still smooth, and a successful share unlocks the filter on every Android version.

Today ShareToInstagramDialogFragment takes videoUrl, name and type as primary constructor parameters. The fragment manager brings a fragment back through the no-argument constructor, so after a configuration change that constructor is missing and the dialog cannot be restored. The fix is an empty primary constructor. A secondary constructor keeps the existing call sites unchanged and writes the three values into an arguments Bundle. videoUrl, name and type then become getters over requireArguments(). I could have added a newInstance factory, but that means touching every caller. The same pattern is going into ShareDialogFragment and AnimojiFragment, so the codebase stays consistent. The keys only have to match inside this class. videoUrl and name stay nullable, as they were before.

The underline bug comes from assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG. That wipes out every flag the paint already had, including anti-aliasing. OR-ing the underline flag into the existing flags keeps the others. ShareDialogFragment has the same mistake and needs the same correction.

In the share flow, the N-and-newer branch posts FilterChangeEvent and starts the chooser, but it never calls KeyValueUtil.put(name!!, true). Only the pre-N branch does. The filter therefore stays locked on most devices, even after a successful share. I'll add the put call inside the resolveActivity check, before the event is posted, the same way the pre-N branch does it. When Instagram is not installed, only a toast is shown and nothing is recorded. name!! throws if name is null, just as it already does on pre-N.

The test should open ResultActivity, tap share_instagram, and recreate the activity through its controller. It should then wait until the restored dialog has a view, tap the share button, and check that the hashtag is on the clipboard. That shows the dialog comes back working after recreation.